Settings state sometimes drops changes that arrive while the stored settings are being read. The clearest case: the pro-unlocked flag flips to true, but a settings re-read that started a moment earlier finishes afterwards and puts back the old value. The screen then stays locked until something else happens. Our UI tests currently work around this by toggling the flag in a loop. A re-read should merge stored values into the state as it is when the read completes, so nothing written in the meantime is lost. Other state updates in the settings view model should not lose concurrent writes either.

Today every re-read of the stored settings takes the form `uiState.value = preferences.readSettings(uiState.value, defaultUiState)`. `readSettings` is a suspend function that first awaits `snapshot()` of the preferences and then builds `current.copy(...)`. Here, `current` is the state captured when the call began. Any write to `uiState` during that suspension is overwritten by the returned copy. That includes the `proUnlocked` collector setting `isProUnlocked`, `appVersion`, and GPU catalog flags. `refreshState` makes this easy to hit: it clears `isLoaded` and launches a re-read, and the `settingsChanges` collector, the initial IO load and restore/reset also race with other writers. The same read-modify-write pattern, `uiState.value = uiState.value.copy(...)`, appears throughout the view model, with writers on both `Dispatchers.IO` and the main dispatcher. So even without suspension, two updates can interleave and one is lost.

My fix splits reading from merging. I keep the suspend step that loads the preferences snapshot. The merge becomes a plain, non-suspending function of the snapshot, the current state and the defaults. A second `readSettings` variant takes the `MutableStateFlow` itself, awaits the snapshot, and then calls `uiState.update { current -> merge(prefs, current, state) }`. The existing signature stays and delegates to the pure merge, so any caller that wants a value still works. I considered wrapping everything in a mutex instead. That would serialise every writer, including the billing collector, and it still would not protect writes that bypass the lock. `update` uses compare-and-set on the flow, which is what the rest of the code already touches.

Next, I convert the other `value = value.copy(...)` sites to `uiState.update { ui -> ui.copy(...) }`, and the two `releaseHistory` ones too. That covers the initial and `settingsChanges` reads, the restore and reset paths, `ensurePreferencesLoaded`, `refreshState`, the shader-pack task, the catalog loaders, the mediatek notice, `refreshGpuInfo`, the app version and the shader-chain setters. For the custom theme and touch-control setters, the base of the copy changes from the earlier `state` local to the live `ui`. `themeMode` there is still computed from `state` before the update, so that one field remains as it was. The customization coroutine elsewhere writes `uiState` through `copy$default` around a suspended font import. It needs the same treatment and should stop holding a `value` local across the suspension.

One edge case: `update` may run its lambda more than once under contention, so the lambda should be cheap and free of side effects. The settings merge qualifies, because the snapshot is taken outside it. Some other lambdas do call functions: `shaderCacheManager.listPresets()` in the shader task and `gpuDriverManager.loadGpuInfo()` in `refreshGpuInfo`. These probably only read, so a retry just repeats the read, but they deserve a look. Behaviour I am not changing: `checkCompatibilityList` still leaves the loading flag set if `fetchCatalog` throws. A successful release fetch still replaces `releaseHistory` wholesale.

The `TouchControlCreatorTest` cases currently toggle `unlocked` false and true on every wait iteration, because a stale read could reset the flag. Once merges are atomic, they can set `unlocked.value = true` once and simply wait for the UI.

I also want a Robolectric test that pins this down. Construct the view model and wait for `isLoaded`. Call `refreshState()`, then set `isProUnlocked = true` through `update` while the re-read is pending. After waiting for the load again, assert that both `isLoaded` and `isProUnlocked` are true. That covers exactly the stale-snapshot write-back.